The SIP engine service still reads the stored SIP account through the old account model, while the rest of the app is moving to a single profile model with different field names for the server host, its port and the user name. The two are out of step, so the service no longer matches what the profile loader hands back. Registration and outgoing calls must keep working exactly as before, with the same addresses, port handling and masked password in the debug log. Otherwise the phone cannot register or place calls.

Today the service loads the account with `AppConfig.loadProfile(context)` and treats the result as a `SipAccount` from `com.selsafen.account`. `makeCall` enters in-call audio mode and dials `sip:<number>@<domain>` with the account's opcode and `AppConfig.accountCode`. `register` starts from the domain and builds the outbound proxy as `outboundHost:outboundPort`. When `debugEnabled` is on, it logs the username, a fixed `********` in place of the password, and the other values. It appends `:domainPort` to the domain only when that port is not 5060. Then it calls `fenvovanUA.registerAccount` with username, password, the registrar string, the outbound string, the opcode and the phone number.

The account data now lives in `UserProfile` in `com.selsafen.profile`. There the server is `host` and `port` and the user is `userName`. `outboundHost`, `outboundPort`, `password`, `opcode` and `phoneNumber` keep their names. `loadProfile` probably returns this type now, though I still need to check that in `AppConfig`. I could keep `SipAccount` and copy the fields across in the service. That would leave two models describing the same stored account, and they would drift apart. So I switch the import and the local types and rename the field reads, with no change in logic.

The edge cases are the ones the code already handles, and they must stay exactly as they are. Port 5060 is left off the registrar string and any other port is appended. The outbound proxy always carries its port. The password never reaches the log. I should also check every other class that still imports `SipAccount` or reads `domain`, `domainPort` or `username`. The old class can only go once nothing refers to it.

A test should load a profile with port 5060 and confirm that `registerAccount` gets the bare host. With any other port it should get `host:port`. The outbound argument should be `outboundHost:outboundPort`, and `userName`, `password`, `opcode` and `phoneNumber` should pass through unchanged. For calls, the URI should be `sip:` plus the number, `@` and the host. With debugging on, the log should contain the masked password and never the real one.